FilteredEnumerator only works when the source enumerator's next() returns the same item again without advancing. With a normal advancing source, the filter reads one item in hasNext() and a different one in next(), so every other item is lost or mapped wrongly. Filtering should work correctly over ordinary advancing enumerators.

Right now hasNext() pulls an item from the source with enumerator.getValue().next() to test the condition, then throws it away. Later, next() calls the source's next() again and passes that result to the selector. The comment already states the hidden assumption: the source's next() must not advance. With any standard iterator-style source, the item that passed the condition is skipped, and the following item is mapped without ever being tested. That is the bug. The fix is to keep the item read in hasNext() in a new field, current. next() then applies the selector to that stored item instead of reading the source again. Rejected items still overwrite current before the recursive hasNext() call, so current holds the last item read, which is the accepted one whenever hasNext() returns true.

I am leaving the recursion and the behaviour of calling next() twice alone. With this change, a second next() call maps the same stored item again, which matches the existing comment. Calling next() without calling hasNext() first would now return the selector applied to null or to a stale item, so I should check whether callers always call hasNext() first. A test should filter an advancing list source, for example keeping the even numbers from 1 to 6. It should assert that every accepted item comes out exactly once, in order, with the selector applied, and that no rejected item gets through.